When the refrigerator comes online, its cold-closet and freezer temperature controls become editable even if the child lock is on, the device reports an error, or the working mode does not allow manual temperature changes. These controls should be enabled only when adjusting them actually makes sense.

Right now the online/offline UI handler enables the cold-closet and freezer temperature views purely from the `online` flag. Meanwhile, the mode view in the same place already takes the child lock into account: it checks that `childLock` equals `LOCK_CLOSED`. So after reconnecting, a locked or faulted fridge shows editable temperature controls. I'll read `mRefrigeratorEntityEntity` once. Temperature editing requires being online, having the child lock closed, and having `error` equal to `ERROR_NOMAL`. On top of that, the cold closet stays editable in `MODE_HANDLE` and in `MODE_QUICK_FREEZE`, while the freezer stays editable only in `MODE_HANDLE`. Quick-freeze probably owns the freezer setpoint.

The cleaner alternative is a shared helper that the entity-update path also uses. That path probably computes these same rules elsewhere and still needs a look so the two don't drift. For now I'm keeping the rule inline here. Tests should cover three cases: online with an error disables both views, online in quick-freeze enables only the cold closet, and going offline disables both.